The tanda picker dialog still reads the old session object, uses its Spanish-named type checks and overrides the old click method. The surrounding screens now read the precision state instead. The picker should list the current role's tandas from that same state and title itself by precision or plate, as the other screens already do, so it stays consistent and builds again.

Right now TandaPickerClickListener overrides onClicked. It pulls tandasInRole from appState.session and picks the dialog title with session.esPrecision() and session.esPlato(). If the session is neither type, it sets no title. The rows go to a TandaSelectListener that is built with the same array, so a row index maps straight to a tanda. The other screens, such as a_precPrueba, a_prec_man_Tirador and a_prec_man_Tirador_ins, now go through appState.precisionState with isPrecision() and isPlate(). a_precPrueba is also where tandasInRole is computed and saved. This listener reads a different place, so it falls out of step with that, and it probably no longer compiles against the reshaped ClickHandler and AppState.

I'll switch the listener to precisionState and rename the override to handleClick, which is presumably the method ClickHandler now declares. I'll also hand the rows to TandaPickerItemListener. I still need to check that this class exists and keeps the same constructor and index-to-tanda contract. I'll keep the behaviour as it is: the title stays unset when neither type applies, an empty array still shows an empty list, and the post-show layout try block stays untouched. A test should check that each session type gets its own title string, and that picking row i selects the ith tanda from precisionState.tandasInRole.